The server connection's methods carry names that do not match what they do. Placing a bid calls sendChat, submitting a game result calls requestFriends, looking up the player list calls sendBatch, and fetching the top lists calls requestRooms. This misleads anyone reading or extending the controller. The calls should be named for the real operation, with no change in behaviour.

In GameController, a bid goes through connection.sendChat with the player id and amount, and a finished game's MixedMessage goes through requestFriends. The account names go to sendBatch, and the top list goes to requestRooms with 25, which is really a count. None of these names describe the request. In ServerConnection, requestFriends actually sends a request through sendRetriable with the ConfigHandler, or reports a timeout when not connected. sendChat builds an IntMessage holding a player id and an amount.

I am renaming the methods on ServerConnection to sendBid, sendResult, lookupPlayers and requestTopLists, and making each call site in this file use the new name. The arguments stay the same, and so do ResultCallback, RetryBidTask, ListTask and ReconnectTask. The comment above the top-list call has to name the new method. I am renaming rather than adding wrapper methods so the misleading names cannot stay in use. Several things must move in the same step: the test stubs that override sendBatch, the ServerConnectionTest calls, the comments in TimeoutTask and FetchTask, and the message field names such as mName. The existing tests are enough to show that behaviour does not change once they use the new names.